The calculator tile files in app.calculators.tiles import core Compose types from package names that do not match the library packages, such as alignment.Alignment, composeRuntime.Applier, lambdas.ComposableLambdaImpl, layout.Arrangement, measure.MeasurePolicy and uiNode.LayoutNode. These imports do not line up with the real Compose classes, so the file cannot resolve them against the library. Point each of these types at the androidx.compose package it actually lives in, so the tile code builds against the real runtime, UI and foundation APIs.

Today this tile file takes Alignment and BiasAlignment from alignment, runtime types like Applier, ComposerImpl, ScopeUpdateScope and Updater from composeRuntime, ComposableLambdaImpl from lambdas, Arrangement from layout, MeasurePolicy from measure, and LayoutNode with its Companion NodeConstructor, SetDensity and SetMeasurePolicy from uiNode. These are well-known Compose classes, and the real ones live under androidx.compose.ui, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui.node. I am moving each import to that package and keeping the simple names so the body of the file stays as it is.

Composer is the odd one. I am pointing it at z0.j_2, the same target the sibling tile, the roofing inputs, the home footer and the auth UI use. The name is unclear, so I still need to confirm that the references in this file resolve against that class under its new simple name and are not left pointing at Composer.

I am not touching the helper imports that have no clear library counterpart: composeRuntime.ComposableContent, ComposerSupport, SlotTable, layout.ColumnLayout, measure.LayoutNodeFactory, StringResources, composeHelpers and units.ChangedFlags. Guessing packages for those would risk breaking more than it fixes. The other files get the same treatment with their own prefixes. A compile of the module is the real check that every import resolves, and rendering a tile should show unchanged column layout and alignment.